Group chats are identified across the app by a bare literal 2 passed to and compared against chat and group type. In the chat activity, the group-only setup (loading the member list for the @ picker, wiring the floating invite container) depends on that magic number. Readers must guess what 2 means, and the value can drift from the IM SDK's own definition. The group type should be expressed in terms the SDK defines.

Today TUIBaseChatActivity checks `chatInfo.getType() == 2` in two places. The first decides whether to create a ContactPresenter and preload group members. The second decides whether the floating container gets its click listener that opens the invite screen with request 100. A comment even has to explain that "Type 2 is a group chat." Callers elsewhere build ChatInfo or GroupInfo with `setType(2)`: CreateGroupActivity, the two floating meeting services, MeetingEnterAcitivity and FloatingView. The 2 is meant as the Tencent IM group conversation type, so I'll use V2TIMConversation.V2TIM_GROUP. I prefer that over a private constant in ChatInfo because it ties our value to the SDK's.

This is purely a readability and consistency change. Behaviour depends on V2TIM_GROUP being 2, which I should confirm against the SDK before relying on it. Every writer and every reader of the type must switch together, so I also need to check the files not listed here for stray `getType() == 2` or `setType(2)` uses. The existing comment can stay, though it now restates the constant. A test should pin down that a ChatInfo built as a group still triggers member loading and the float-container listener, and that a non-group chat does not.